The section comments in the spawn procedure that picks Veredicto variants carry numeric prefixes, from "1)" for the raid captain through "5)" for the common variants table. These numbers add nothing, and they will go stale as soon as a case is added, removed or reordered. The comments should keep their descriptive text without the numbering. Spawn behaviour must not change.

The variant-selection method checks cases in a fixed order. A raid captain returns early after its Omen Leader roll. Blazes get the Fuego roll and endermen the Ender roll. Types in ARACHNE_TYPES get the Arachne roll. Anything else falls through to the VARIANTS loop, which is gated by veredictoChance. Each block has a header comment that starts with a number. The early returns already make the order plain, and the inline notes explain that a captain or special type never falls through to the table. So the numbers only duplicate what the code says, and any insertion would force a renumbering or leave the list wrong.

I'm removing only the "N) " prefix from those five comments and leaving the names, percentages and the Spanish wording of the last one as they are. I'm not turning them into a formal ordered list or an enum of stages, because that would be more structure than a comment deserves. No code changes, so no conditions, chances or return points move. The same numbered style shows up in several other procedures, such as the end-veil expiry, the eye-locating key handler, the veiled-mask handlers and the execute procedure, and those get the same cleanup so the style stays consistent. No test is needed beyond a compile check, because runtime behaviour is identical.